The video trimmer's listener classes set the play button's visibility with raw integers like 0 and 8, and they pass other platform constants as bare numbers too. Readers have to remember what each number means. The code should name these values so it reads clearly, with no change in behaviour.

In the gesture listener, a tap on the video toggles playback. If videoView is playing, it shows playButton with setVisibility(0), removes handler message 2 and pauses. If not, it hides the button with setVisibility(8) before resuming. The integers are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime but makes the intent clear. I am not changing any logic: the removeMessages(2) call, the pause, and the one-shot resumeFromStart handling stay as they are. The message code 2 is app-specific, so naming it would be a separate change.

The file needs an import of android.view.View. The seek bar, slider and click listeners use the same numeric pattern, so I am updating them the same way, including extractMetadata(9) becoming METADATA_KEY_DURATION. Other files probably still need a check for similar literals. A test should confirm that a tap while playing leaves the button VISIBLE and the video paused, and a tap while paused leaves it GONE.